When a signed-in user opens search and the field is empty, no suggestions appear, so the account's earlier searches are never offered. The search box should show the account's search history as suggestions whenever the field is empty, including after the user types and then clears it. Picking one of those history entries should run that search just like a typed query. This matters because re-running a recent search is a common action, and today the user has to type it out again.

Right now `SuggestConfig.emptyQueryAllowed` defaults to false. As I understand it, that keeps the history cache's refresh from asking the suggest server with an empty query. The server answers that query with the account's search history, so the cache stays empty. When the field is cleared, the suggestion list has nothing to show. Flipping the default to true is the smallest fix. The cache already knows how to refresh, and `FetchingSuggestionSource` probably sends only the empty query when the flag is on. I'll document that on the field so the next reader knows why it is on. I'd rather not special-case empty input in the fragment, because that would duplicate the cache's job. Other code that reads this flag, and anything that assumed empty queries were skipped, still needs a look.

Edge cases I have to watch: the cache fills asynchronously, so suggestions must appear once the store holds results for the empty request, not only on first open. Clearing the field after typing must ask for the empty query's suggestions again. History items need to stay distinct from typed-query suggestions. In the test a history item carries version 1 in its `StreamCacheKey`.

The test signs in, seeds `server.searchHistory` with "bread", and opens search. It waits until the presenter's store holds results for an empty `SuggestionRequest`, then types and clears the field. It then asserts three things: the first suggestion's url is "bread", its version is 1, and clicking it leaves the result controller's query as "bread".